The location repository does not build against the current paging data source. The code uses constructor parameter names that the data source no longer has. It also hands the generated paginated location queries page limits and offsets of the wrong numeric type, where they expect Long values. As a result, the parent-scoped, initial and name-search location lists cannot page. They should load page by page again, exactly as before, and compile alongside the other asset repositories that page the same way.

Each of the three location listings in GGLocationRepositoryImpl builds a PagingQueryDataSource. They pass the count query as itemCountQuery and the page lambda as query, and they forward page.limit and page.offset straight into selectForParentPaginated, selectInitialLocationsPaginated and searchByLocationNamePaginated. The data source's parameters are now countQuery and queryProvider, so those named arguments no longer resolve. The page's limit and offset also no longer match the Long arguments the generated queries take. The other resolvers and repositories that page the same way are moving to countQuery and to converting with toLong(), so the fix here is the same. I keep the named-argument style in this file instead of dropping the lambda to a positional argument as some other call sites do. The name is still clear and order doesn't matter.

The conversion has to be an explicit toLong() at the call site. Widening the SQL parameter types would ripple through every generated query. Since the value only widens, nothing can overflow. The count queries, graphSeparator, parentId and the escapePercentAndUnderscore call on the search text all stay as they are, so no behaviour should change. A test should page through each of the three sources with a small pageSize across more rows than one page holds. It should check that the offsets advance correctly, that the total matches the count query, and that a search containing % or _ still matches literally.